Across the app's MVP contracts, the parameter names and doc comments on presenter methods no longer say what is actually sent. In the online payment flow, the contract speaks of an order id and a transaction mode, while the presenter sends a payment token plus a payment code or payment model. Its own comment calls that value a payment id. Several other contracts have the same kind of drift. Anyone wiring up a screen is likely to pass the wrong value. Names and comments should match the request fields they fill, with no change in behaviour.

In the online payment presenter, the three start methods (getPaymentStart, getPaymentStartWX, getPaymentStartBalance) take a token and a value named paymentId. The token goes into payment_token and paymentId goes into payment_code. getPaymentStatusCheck takes paymentModels, plural, and puts it into the singular payment_model. The interface these methods implement names the same two arguments orderId and transactionMode, or orderId and stateType. So three different vocabularies describe one pair of strings. The comment on getPaymentStart repeats the paymentId wording. The code is correct; the names around it are misleading.

The smallest fix is to rename parameters so each one matches the request setter it feeds: token, paymentCode and paymentModel. That comment changes to say paymentCode as well. The contract gets the same names, so the interface and the implementation read alike. I could also rename the request beans' setters or wrap the strings in distinct types to stop mix-ups. That would touch serialization and signing through SignatureUtil.assembleSignedData, and it goes well beyond a naming cleanup. I am leaving the requests exactly as they are.

Java parameter names are not part of a method signature, so callers still compile and behave the same. The argument order is unchanged: the token stays first everywhere. The contract now declares getPaymentOnline as token and ordersId. This presenter's version of that method still needs a look to confirm it uses the same order. The other contracts being renamed in the same pass each have an implementing presenter that should be checked for matching names. They are the order modify, account info, address and identity delete (position first, id second), register, buyer-create, password reset, express pay info and the two list-search contracts. IdentityListPresenter also carries a local variable still called addressOperateReq for an identity request, and I will rename that too.

Nothing here changes runtime output. If tests exist, they should confirm the request mapping: the token lands in payment_token, the second argument of the start methods lands in payment_code, and the status check's second argument lands in payment_model. That way a later reorder or rename cannot silently swap them.